The view binding classes for the success-registration screen and the success-message view refer to their view ids through `R.Id` instead of `R.id`. The Android resource class names its nested id class in lower case, so these bindings probably do not compile, which blocks the build. The bindings should resolve every view id correctly so the screens build. The null checks and the missing-view error reporting must keep working as they do now.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a resource id, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. In `ActivitySuccessRegistrationBinding` that covers `btn_explore_movies`, `btn_go_to_home`, `img_logo`, `toolbar`, `tv_message` and `tv_welcome`. In `ViewSuccessMessageBinding` it covers `iv_success`, `tv_message` and `tv_title`. Every one of these reads from `R.Id`. As far as I know the generated `R` class exposes ids under the lower-case nested class `id`, so `R.Id` probably does not resolve and these classes fail to compile.

The fix is to switch each reference to `R.id` and leave the lookups, the null checks and the order untouched. That order matters because `id` has to still hold the id of the first missing view when control reaches the error path. I won't add an `Id` alias class to the resources, since that would hide the real problem rather than fix it. Other binding classes probably have the same casing mistake, so I'll search the project for `R.Id` and fix every occurrence. A good test inflates each layout and binds it successfully. A second test removes a required view and checks that the exception names that view's resource name. The `WelveRioAnimation` cast for `img_logo` is a separate matter and stays as it is.